The page-tiling helper that places pages onto larger sheets returns null when it gets a null or empty page list. Callers then have to null-check or they crash. It should return an empty list for such input so callers can iterate the result directly.

Today movePageToLargerOne tiles the given pages in a grid on sheets of containerPaper, following orientation and margins. Its doc comment says it returns null for null or empty input. The success path returns resultPages from inside the branch, and the fall-through ends in a bare return null. Any caller that loops over the result or asks for its size fails on empty input unless it guards first. That is an awkward contract for a list-producing method.

The simplest fix is to make the fall-through return resultPages as well. It is probably created before the input check, so on this path it is still empty. I need to confirm it is built before that check and not inside the branch, or the code will not compile. I prefer this to adding new checks at each call site, because it removes the special case at its source. I will update the doc comment to match. Callers that test for null should be reviewed, since that test now never fires and an empty list may need handling instead. Tests should cover null input and an empty list, both giving an empty, non-null result. They should also confirm that a normal tiling case, like the 210x297 sheet with 105x148 pages, is unchanged.